The category screen (AllCategoryActivity) and its sibling activities no longer build. They import `Intrinsics` from a package that is not the Kotlin runtime's. They also call an online-check helper that the consolidated preferences utility does not offer. The screen should compile again and still skip the native ad when the user is premium or offline.

AllCategoryActivity imports `Intrinsics` from `kotlinutil`, but the class lives in `kotlin.jvm.internal`. Its native-ad branch calls `PrefsUtils.isOnline(this)`. The preferences helper now being consolidated in `prefs.PrefsUtils` exposes the connectivity check as `isNetworkAvailable(Context)`. That method returns false when there is no `ConnectivityManager`, and true only when the active network is connected. I will point both references at what actually exists rather than add an `isOnline` alias. Keeping one name across the app is simpler. IntroActivity and LoadingActivity need the same rename, and MainActivity's imports are moving to the `prefs` package too. I still need to check that the old check treated a missing manager the same way, and which `PrefsUtils` this file imports.

The branch order stays as it is. The premium check runs first, then the offline check hides the ad with "NativeAd not requested. No internet connection". Only the remaining case loads an ad. A test should pin down three things. A premium user never reaches the network check. With no connected network, `hideNativeAd` receives that exact message. A connected, non-premium user reaches the ad container.